The radio-option binding still uses generic names for its text view and its bound option (labelText, mOption). Those names don't match what the row actually holds, which is a menu entry. The wanted outcome is names that say what they carry, so callers read clearly.

Today RadioOptionBinding stores a RadioButton, a separator, a TextView called labelText and a public IxtaVoOption field called mOption. getOption() returns that field. The constructor assigns labelText by parameter position. The names are generic: the row is really a menu entry, and its text is the menu text. Other bindings in this set are getting the same kind of renaming, so this one should follow. I'll rename labelText to menuText in the field, in the constructor parameter and in the assignment. I'll rename mOption to menu and have getOption() return it. I'm keeping the getOption() name and the "Option" wording in the class name, because callers go through that accessor. Only the public fields and the constructor parameter change name.

Because these fields are public, every subclass and every caller that touches labelText or mOption directly has to be updated. That probably includes the concrete binding implementation, which still needs a look. The field order in the constructor and the values assigned stay the same, so nothing can bind to the wrong view. A test should check that menuText holds the TextView passed in, and that getOption() returns whatever the subclass setter puts in menu.